On first start, the permission request only includes one permission from each pair when the first one is missing. Coarse location and write storage are never asked for alongside fine location and read storage. So the app can later fail for lack of them. Both permissions of each pair should be requested together.

Right now the permission check in MainActivity joins each pair with ||. The pairs are ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION, and READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE. addPermission returns false when a permission is missing and no rationale is due, and the check negates that result. So when the first permission is missing, the first operand is true and the second call never runs. The second permission is then never checked and never added to permissionsList. The existing comment even admits this. The result is that the request dialog asks for only half of each pair.

The smallest fix is to use the non-short-circuit | so both calls always run. I prefer that to splitting each pair into two separate ifs, because each pair should still add exactly one line to mensajes ("- Ubicación ", "- Almacenamiento "), whichever permission is missing. The comment also needs rewriting to describe the new behaviour.

An edge case: if only the second permission of a pair is missing, the line for that pair is still added, as before. Tests should check that the requested permissions include every permission in the pairs, and that the dialog message names each group once. They should also check that a later start with everything granted asks for nothing.